The accessor on TgerApp that returns the signed-in user's session holder is called getUser_2, a name that says nothing about what it returns. Everyone reading MainActivity, ConversationActivity or the login, register, password-reset and settings tests has to guess what "user 2" means. It should carry a name that plainly says it is the current user. Behaviour must not change.

Right now every place that needs the session reaches it through TgerApp.getUser_2(). It reads or sets the token and data, and in chat it reads the detail bean: MainActivity's initUI guard, the chat badge, onLogOut and onRefreshToken; ConversationActivity when it builds senders and stamps currentUserId; and the tests. The suffix "_2" suggests there is a second, alternative user, which is misleading, because this object is simply whoever is signed in. I'm renaming it getCurrentUser. A deprecated alias would leave two names for one thing, so I'm doing a straight rename across every caller. The rename happens inside TgerApp itself, and the remaining callers sit in files beyond the ones listed here, so I'll let the compiler find any I miss. TgerApp.userInfo and saveUser keep their names. Whether they overlap with this accessor still needs a look, but that is separate work.

In this register test only the call sites change. The assertions stay the same: the signed-in userId matches the registered one, the token stays null after the client-side validation failures, and the data stays null after the e-mail-taken refusal. Since nothing is meant to change in behaviour, the existing login, register, settings and reset tests passing unchanged in meaning is the check. I'm adding no new test.